The shared list-fragment base class used by our shopping screens has been reworked: it is now generic over the presenter, the list item type and the adapter type, and several of its hooks and helpers were renamed or changed form. The whole-network search results screen still targets the old API, so it no longer builds, which blocks the app build. Bring this screen in line with the new base class so it compiles and behaves exactly as before. Sorting, paging, pull-to-refresh, search prompts, and error toasts with the failed footer must all keep working.

The search results fragment still extends BaseListFragment with a single type argument of Any. It overrides initViews. It clears the loading-more state by assigning loadingMore = false in each of the three sort branches of onClick. In onViewModelCreated it registers observers with observe and builds each listener by calling the ValueListener constructor. Inside the search observer it uses shouldReload to decide whether to stop the pull-refresh indicator, and on a string error it calls onLoadError. The base class has dropped or renamed all of these, so the file fails to compile. The sibling fragments (the BaiMi search, PDD mall and WPH mall screens) are being moved to the same new API at the same time.

The base class now takes three type arguments: the presenter, the item entity and the adapter. This fragment lists GoodsByCategoryEntity items through GoodsByCategoryAdapter4, so those two are easy to pick. For the presenter I'll use BasePresenter rather than SearchViewModel, even though BaiMiSearchResultFragment narrows to SearchViewModel. This fragment already casts viewModel to SearchViewModel at every use. Its createViewModel probably returns a broader type, though that still needs a look. Narrowing would mean reworking that override and removing every cast, which is more than a compile fix calls for. The casts keep working with BasePresenter, so that cleanup can come later.

The rest is mostly mechanical. initViews becomes initView. The direct assignment to loadingMore becomes setLoadingMore(false), because the flag is now reached through a setter rather than a writable property from here. observe becomes observeData. ValueListener is now an interface, so each anonymous listener drops the constructor parentheses. The accept overrides keep their signatures. shouldReload is replaced by hasMorePages, the name the BaiMi fragment already uses for the same gate on finishRefresh. onLoadError becomes showFailedFooter, which takes loadMoreAdapter the same way.

The semantic point that needs care is the refresh gate. The old code stopped the indicator when shouldReload was true; the new code stops it when hasMorePages is true. I'm carrying this over as the base class now defines it and following the sibling fragment. I should still check in the base class that hasMorePages is meant as the direct replacement, so the indicator does not keep spinning after a first page that has no further pages. Whether or not it finishes the refresh, handleMultiPageData still runs on every response.

Edge cases: each sort click has to keep resetting the loading-more flag, or a load-more that is still in flight could mix results from the old and new sort order. The error path must still dismiss the loading dialog, finish the refresh, show the failed footer and toast the message, in that order. The prompt observer's refill-in-place behaviour does not change. The class comment and the existing in-line comments can stay. Other subclasses not yet updated will fail the same way and need the same treatment.

To test, the project has to compile first. Then, on device or in an instrumented test: tap each sort option and confirm page one reloads with the loading-more state cleared. Pull to refresh and confirm the indicator stops. Force the view model to emit a string and confirm the failed footer and toast appear. Type in the search box and confirm prompts appear and update.